Download items that each request their own circle colors end up sharing one set of colors. Recoloring one item's circle drawable changes the others loaded from the same layer list. Every call should keep the colors it asked for, so items stay visually distinct.

getCircleDrawable loads layer_list_default_subsc_item through getResources().getDrawable and casts it to a LayerDrawable. It then looks up the item_background and circle layers by id and recolors those two GradientDrawables. The method's own comment admits the weak point: mutate() is not called, so the recoloring reaches the constant state that Android shares among every drawable inflated from the same resource. The last caller's colors therefore leak into every other instance, and probably into later loads as well.

The fix is to call mutate() on the loaded drawable before looking up the layers. That gives the LayerDrawable, and probably its child layers too, private state, so each call keeps its own colors. The other way would be to build the gradients in code, but that throws away the XML layer list for no gain. mutate() returns a Drawable, so the existing cast still needs to cover the mutated result. I also need to update the doc comment. A test should recolor two drawables with different colors and check that the first keeps its original colors.